The book top page's content adapter and its diff callback and observers still use unclear single-letter methods that don't match the standard AndroidX list adapter, diff and observer APIs. The page should build and run on those standard APIs so the PDF link and news lists show correctly.

In `onBindViewHolder`, `ContentAdapter` fetches the row with `a(position)`, then casts it to `BookTopPdfLink?` or `DBNewsData?`. That relies on an unclear base-class method. The related classes are moving to standard names: the diff callback gets `areContentsTheSame`/`areItemsTheSame`, `BookTopObserver` gets `onChanged`, and lists are handed over with `submitList`. So the adapter's base is probably becoming an AndroidX `ListAdapter`, where `a` no longer exists and `getItem(position)` is the accessor. I could keep an `a` shim that forwards to `getItem`, but that would keep the unclear name alive, so I call `getItem` directly.

The nullable cast with `?: return` stays, and so does the surrounding `try`. `getItem` can still throw for an out-of-range position, so the `try` still matters. Alongside this, the pdf links go to `submitList` as a fresh copy via `toList()`. The fragment must also pass `BookTopObserver(1, this)`, because the constructor takes `kind` first. A test should check that submitting links and news binds the right name and title at each position.